The WatchlistAdd serializer, and the other model serializers like it, store what `beginStructure` returns directly into `StructureDecoder` and `DatabaseCall` locals, and those types no longer line up. Serializing and deserializing watchlist and other models needs to work again, unchanged on the wire.

In both `deserialize` and `serialize`, WatchlistAdd assigns the result of `beginStructure` straight to a `StructureDecoder` or `DatabaseCall` local. The rest of each method depends on the methods those types offer, such as `encodeStringElement` and `endStructure`. `beginStructure` probably no longer hands back those types directly, so the assignment is the mismatch. One option is to retype the locals to whatever `beginStructure` now returns, but every later element call is written against `StructureDecoder` and `DatabaseCall`. Wrapping the returned value in a new `StructureDecoder` or `DatabaseCall` keeps each method body as it is.

The same assignment appears in WatchlistItem, WatchlistResponse, UpdateResponse, AdCreative, CheckoutRequest, AdEvent, RegisterRequest and CategoryChoice, and each needs the same wrap. I still need to confirm that both wrapper types have a constructor that accepts what `beginStructure` returns and that they forward every call, including `endStructure`. The existing `getClass()` null checks stay ahead of `beginStructure`, so a null decoder still throws before anything is wrapped. A round-trip test for WatchlistAdd should check that title and posterUrl come back intact and that the encoded output matches what it was before this change.